The shopping-cart expandable list adapter has a few readability problems that make it harder to maintain than it should be. The getter for the click listener spells out the fully qualified android.view.View type even though View is already used unqualified elsewhere in the class. Both the increase and decrease handlers apply the same TextView cast twice in a row. The pay handler names its intent with an unclear numbered name. I want these tidied so the file reads consistently and clearly, with click handling, counts and the pay flow behaving exactly as they do today.

The adapter exposes its single View.OnClickListener through getAdapterListener, and that listener switches on the clicked view's id. The fl_increase and fl_decrease cases call ShopCarBiz.addOrReduceGoodsNum with a boolean, the Goods taken from the view's tag, and the amount TextView found among the button's siblings through the parent view. Both then call setSettleInfo. The tv_pay case builds an Intent for ShopCommitOrder, puts the result of ShopCarBiz.getGoodsInfo(list), cast to Serializable, under the "goods" extra, and starts the activity. Nothing is broken at runtime. The problems are noise. The getter's return type is written as android.view.View.OnClickListener, while the field right below it uses View.OnClickListener, so View is clearly already imported. The double (TextView) (TextView) cast is redundant, and intent1 is an unclear name.

The fix is purely cosmetic. I shorten the return type to View.OnClickListener, which resolves to the same type, so callers are unaffected. I drop one of the duplicated casts, which leaves the expression type unchanged. I rename intent1 to orderIntent because it carries goods to the order-commit screen. An earlier case in the same switch already declares a variable called intent, and Java switch cases share one scope. That is probably why the numbered name was chosen, so the new name has to stay distinct from it. Reusing intent is not an option. I leave the Serializable cast and the sibling-lookup approach alone, since changing them would alter behavior.

No other files need to change. A test, or a quick manual check, should confirm that increase and decrease still update the amount and the settle totals. It should also confirm that pay still opens ShopCommitOrder with the "goods" extra present.